The delayed-task heap exposes its backing array as `a` and its insert and remove methods as `a(task)` and `d(task)`. Callers in `DelayedTask` and the tests are hard to read and easy to misuse. The heap's public surface should use descriptive names, with the same behaviour.

`DelayedTaskHeap` keeps a min-heap ordered by `compareTo`. Its public array field and two of its methods have single-letter names. The class comment explains that `a[0]` is the earliest task, `a(task)` adds and `d(task)` removes. I want to rename the field to `tasks` and the methods to `add` and `remove`, which makes that explanation mostly redundant. A wrapper or accessor would leave the cryptic names in place, so renaming outright is cleaner.

Because the field is public, every caller must move with it. In `DelayedTask`, `setHeap` calls `remove(this)`, `scheduleTask` reads `delayed.tasks` under its lock, and it calls `delayed.add(this)`. The tests read `queue.tasks[0]` and `queue.tasks` directly. Other callers elsewhere in the project still need a search.

The heap logic stays the same: sift, swap, growth from 4 and then doubling. So the existing tests should pin down ordering after scheduling and disposal, and that `tasks` stays null when scheduling is rejected.